The generated fragment classes, including RedirectFragments2, describe their response fields with a project-local ResponseFieldTypes.ResponseField and its ResponseType enum. Apollo's response handling works with com.apollographql.apollo.api.ResponseField. The fragment field descriptors should use Apollo's type directly so they interoperate with the library without a parallel model.

Right now RedirectFragments2 declares its static `fields` array as ResponseFieldTypes.ResponseField[]. Its static initializer fills the array with one FRAGMENT entry under "__typename" that has empty arguments, is non-nullable and has no type conditions. The same pattern repeats across the fragment classes: RedirectFieldFragments, PriceScenarioFragments, the image fragments and the filter option classes. All of them should move together so callers see one consistent element type for `fields`.

I'm switching the array type, the constructor and the enum constant to com.apollographql.apollo.api.ResponseField and ResponseField.Type. I'm using the fully qualified name rather than an import, which probably avoids clashing with the existing nested name in ResponseFieldTypes. The constructor arguments stay exactly as they are.

The image fragments still build their condition lists from ResponseFieldTypes.TypeCondition. I need to check that Apollo's constructor accepts those lists. I also need to check any readers of `fields` that expect the old type.

A test should confirm that RedirectFragments2.fields holds one Apollo FRAGMENT field named "__typename" with no conditions.